The note editor code is full of casts that do nothing. Results of findViewById are cast to View, which is already the type returned. There are also casts to String on a typed list and to SurfaceHolder on getHolder(). In the editor activity, pageID is cast to int where an int is passed anyway. Lint and the IDE flag every one of these as redundant, and the noise hides casts that matter. I want these warnings gone across the editor classes. Behaviour must stay exactly the same, and the casts to real subtypes such as QNoteEditorEditText must stay.

In the edit item layout, the switch on getId() wires up each item kind. For the bullet, numbered bullet, checkbox, plain text and image items it looks up the front view, the calendar view and the progress bar with findViewById and casts the result to View. findViewById already returns View, so these casts have no effect. All they do is produce redundant-cast warnings. Removing them changes nothing at runtime. The assignments to m_front_view, m_calendar_view and m_progressbar keep the same objects, and the existing null checks and listener setup stay as they are.

The casts to keep are the ones that narrow to a subtype. m_editText really needs the cast to QNoteEditorEditText. In the other files, the casts to LinearLayout, RelativeLayout, Button, RadioGroup and TextView are real narrowing casts, so they stay too. This is not the place to move to the generic findViewById form, since that depends on the compile SDK level. I only drop casts whose target is already the expression's static type.

The same cleanup belongs in the camera and editor activities. There, imageScrollView is assigned from findViewById with a View cast, and pathArray.get(i) is cast to String on an ArrayList<String>. surfaceHolder is assigned from getHolder() with a SurfaceHolder cast, and inflater.inflate results are cast to View. In the activity, the (int)pageID casts on the calls to updateAllPageAttachCheckUpdate, updatePageCalendarCheckUpdate, setPageID and transformNewPhotoUrl only make sense if pageID is already an int. The line pageID = (int)DBUtilityAP.insertPage(...) suggests that it is. I still need to check the field's declared type before dropping those casts, because narrowing from a long would matter. The same goes for the (int) on queryServerPageId, whose return type I need to confirm is int. The cast on insertPage stays, because it may really narrow.

There is no new behaviour to test. The check is that everything compiles, that the redundant-cast lint count for these classes drops, and that the editor still creates bullet, checkbox and image items. Calendar click handling and the image item's progress bar tag should still behave as before.